The response adapters for the BookingFlowAddressStep fragment don't compile against the Apollo Kotlin runtime the project builds with. They import types from packages named `dc` and `zb` and call members with unclear names such as `x1`, `I0`, `j`, `b_2.b`, `b_2.c` and `b_2.a_4`, so nobody can tell which reader, writer or adapter is meant. The adapters should build against the real Apollo API and read clearly. The JSON they read and write, including field order and null handling, must stay exactly the same.

Today BookingFlowAddressStepImpl_ResponseAdapter reads and writes the fragment through types from `dc` and `zb`. The reader loop switches on `reader.x1(RESPONSE_NAMES)`. Each field is written as `writer.I0(name)` followed by an adapter built from `b_2`. Each nested object checks `__typename`, calls `reader.j()`, and then hands the same reader to its fragment adapter. The shapes plainly match Apollo's generated adapters. `f_2` is used as the reader type and `g_2` as the writer type, `v_2` is the custom scalar adapters, and `a` is the Adapter interface. The `b_2` members line up with Apollo's adapter helpers by how they are used.

The fix is to point these names at the real `com.apollographql.apollo3.api` types. `x1` becomes `selectName`, `I0` becomes `name`, and `j` becomes `rewind`. `b_2.a_4` maps to `StringAdapter`, `b_2.b(...)` to `NullableAdapter(...)`, and `b_2.c(X, true)` to `ObjectAdapter(X, true)`. I can check that mapping against the file itself. `b_2.b` wraps exactly the fields the comment says get no non-null assertion: stepHeader, description, jobLocationSubHeading and viewTrackingDataV2. That fits a nullable wrapper.

I could rename every signature to `JsonReader`, `JsonWriter` and `CustomScalarAdapters` directly. Instead I'll import them under aliases matching the old names, with `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a` and `CustomScalarAdapters as v_2`. That way the override signatures and object declarations in this file stay untouched. The change is limited to imports and call sites, which keeps the review small and the risk of a signature mismatch low. The helper adapters get their plain names because there are too many of them to alias usefully. A later pass could drop the aliases, but that is a separate cleanup.

The ordering around `rewind` matters. The comment in StepHeader says the call sits between the `__typename` check and the fragment read, and I keep that order in all six nested adapters. The `true` passed to `ObjectAdapter` probably asks for buffered reading, which is likely what lets `rewind` return to the start of the object so the fragment adapter can reread it. I'll keep the flag exactly as it is. In the top-level loop, an index outside 0..9 still breaks, and the non-null fields keep their assertions. In the nested adapters, a missing `__typename` still fails with "__typename was not found". `toJson` keeps emitting keys in RESPONSE_NAMES order. Nothing about nullability moves: `addressForm`, `stepFooter` and `viewTrackingData` stay bare `ObjectAdapter`s.

The same import and helper mapping applies to the sibling adapters in the fragment package. BookingFlowConfirmDateAndTimeStepImpl, CtaImpl and ProMessengerUnblockedComposerImpl use the same `dc`/`zb` names and need the same treatment. The fragment adapters referenced here also need a look to confirm their `fromJson` and `toJson` signatures accept the Apollo types. Those include BookingFlowStepHeaderImpl_ResponseAdapter, FormattedTextWithIconImpl_ResponseAdapter, AddressFormImpl_ResponseAdapter, BookingFlowStepFooterImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter and TrackingDataV2FieldsImpl_ResponseAdapter. If any of them still uses the old types, this file won't link.

A test should round-trip a full BookingFlowAddressStep through `toJson` and back through `fromJson` and compare for equality, with keys in the expected order. It should decode a payload that omits stepHeader, description, jobLocationSubHeading and viewTrackingDataV2 and expect nulls for those. It should decode a nested object lacking `__typename` and expect the "__typename was not found" failure. Finally, it should decode a nested StepHeader whose `__typename` is not the first key, to confirm that `rewind` still lets the fragment adapter see every field.